The push notification service class reads poorly, and that makes the notification path harder to maintain. The per-notification counter has a name that doesn't match the member naming convention used elsewhere. The message payload parameter is called a "body" although it is a key/value data map. There is a misspelled "branerUrl", and names like "br" and "url2" say nothing. The Android 8 channel check uses a bare API number. The companion token service has a typo in its "Token Deivce" log message and a stray semicolon. Behaviour must stay exactly the same.

Today sendNotification takes a Map<String, String> named messageBody and puts its toString() into the intent extra "notification". It builds a PendingIntent keyed by the int field IdNotification. On SDK 26 and above it creates the "defaultChannel" channel. It then builds a NotificationCompat notification from the "title", "alert", "licon" and "bicon" entries and posts it with IdNotification++. getBitmapFromURL opens an HttpURLConnection through a local called url2. All of this works. The trouble is only in how it reads.

Most of the problems are naming. IdNotification looks like a type or a constant, so I'm renaming it m_notificationId to match the m_ prefix convention. The field's private int type and zero initial value stay the same, and so does its use in both the PendingIntent request code and the notify id. The parameter messageBody becomes messageData, because it holds the whole data payload and not a body string. The call sites in onMessageReceived probably pass remoteMessage.getData() positionally, so the rename doesn't touch them. I'll still check that nothing else refers to the old name. branerUrl becomes bannerUrl, br becomes bigPictureStyle, and url2 becomes url, since there is no first url that would call for the suffix.

For the version check I'm replacing the literal 26 with Build.VERSION_CODES.O. That is the same value, but it says why the channel code is gated. I'm not moving the channel creation into a helper or adding a constant for "defaultChannel". That would go past a readability pass and risk changing when the channel gets created.

I'm also folding the temporary bitmap_icon into a direct setLargeIcon(getBitmapFromURL(...)) call. The order is the same: the large-icon fetch still happens before the banner fetch, and a null result from getBitmapFromURL is still passed straight to setLargeIcon as before. The banner branch keeps both null checks, one on the URL and one on the decoded bitmap, so an absent "bicon" or a failed download still leaves the default style in place. The keys read from the map and the "notification" extra name stay unchanged, because the native side and MainActivity probably depend on them.

In the instance ID service I'm fixing "Deivce" to "Device" in the debug log and dropping the semicolon after the empty catch block. The empty catch itself stays as it is, since changing how exceptions are handled is out of scope here. Anything that greps logs for the old misspelling would need updating, though that is probably nothing.

There's no behaviour to pin with a new test. The useful check is a regression one. I'd send a data message with title, alert, licon and bicon and confirm the notification shows with the big picture. I'd send one without bicon and confirm it falls back to the plain style. Two messages in a row should produce two distinct notification ids and PendingIntents. On an API 26+ device the channel should still be created.